The home-screen share test can't go through the app driver. Tapping "Comparteix l'aplicació" opens the system chooser, which the driver can't follow, so the test finds the view and clicks it by hand. I want the test to tap it like any other entry and then check the chooser intent that leaves the app.

Right now homeListsTheEntriesOfTheConfigAndSharesTheApp looks up the share entry with app.find. It walks up the parents to the first clickable View, calls performClick, and reads shadowOf(app.activity).nextStartedActivity. The comment says why: the driver can't follow the chooser. That leaves the test doing view plumbing that the driver's tap already does for normal entries. I would rather have tap work here too and let the driver expose the intents that left the app. The test would then read app.tap("Comparteix l'aplicació").outside.single(). The outside property still has to be added to AppDriver. It probably drains the started activities from the Robolectric shadow. Once the test stops walking views, it no longer needs the View import.

While I'm in AppDriver, I'm pulling the popup's visible items into a menuItems property. Both tap and screen filter the popup menu the same way, and one property keeps them in step. Using single() pins exactly one outgoing intent. That should be an ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT. The test keeps asserting both of those.